SearchSource takes its search text as a `b3_2<String>` imported from `compose.runtime`. The name is unclear, and it doesn't match the real Compose API. Callers can't tell what they're passing. The parameter should take Compose's standard read-only `State<String>`, so the source plugs into normal Compose state handling.

Right now SearchSource keeps `searchedText` as a `b3_2<String>` from `compose.runtime`. It reads that value when it builds each page of user search results. Nothing about `b3_2` says it's a Compose `State`. The same alias is used all over the app: DiscoverViewModel's `createSearchFlow` and `searchUsers`, SearchSourceFactory, the follow source factory, the subscription selectors, `NetworkResult.Loading`, and the sheet renderer. So if I only retype this one class, its constructor won't match the factory that calls it. I'm switching it to `androidx.compose.runtime.State`. It's read-only, and that's all the source needs, since it only observes the text. `MutableState` would let the source change the query, which it shouldn't.

The page-key logic and the count and analytics callbacks don't change. The real requirement is that every caller moves to the same types at once: `State` where the type was `b3_2`, and `MutableState` where it was `m1_2`, as the count state does. Some files may still import the old aliases and need a look. A test should build a search flow from `mutableStateOf("")`. It should confirm that a page load uses the current text and that the count callback receives the loaded total.